The controllers are cluttered with raw double casts like (List<Preference>) (List) around data-layer results, plus imports kept alive only for those casts. These hide type mistakes and cause unchecked warnings. Callers should get properly typed results they can iterate and assign directly.

In the preferences controller, the loop over data.Preferences.getAll(app, prefName, global, userSpecific) goes through a raw List and then a cast to List<Preference>. That suggests getAll once returned something weakly typed. The same pattern shows up elsewhere: ApiController casts UserAccounts().getById(...) to UserAccount, and MiscController double-casts Sessions.getCurrentSessions() through ArrayList. I am probably making these data-layer signatures generic. Once they return the right element type, the casts are noise, and I remove them. The java.util.List import here and ArrayList in MiscController were only there for the casts, so they go too.

I prefer fixing the return types over adding @SuppressWarnings, because then the compiler checks the element type. The loop body, pref.toViewModel() added to prefs.Preferences, stays the same. I still need to check that getAll really declares a Preference-typed collection, or this will not compile. The build compiling without warnings is the main check, and an existing preferences fetch test should still pass unchanged.